When the keyboard opens in the contact support bottom sheet, the sheet's layout still shifts or resizes. The "don't adjust for the keyboard" soft-input setting is meant to keep it steady, but it never takes effect. It should, so the sheet stays stable while the user types a message.

In ContactSupportDialog, onCreate calls setStyle with AppStyles.bottomSheetDialog and then immediately sets SOFT_INPUT_ADJUST_NOTHING through dialog?.window. In a DialogFragment the dialog is probably not created yet at that point, because onCreateDialog runs later in the lifecycle. So dialog is likely null, the safe call does nothing, and the soft-input mode silently never gets applied. That would explain why the window still reacts to the keyboard.

By onViewCreated the dialog and its window exist. I'll move the call there, just after super.onViewCreated and before setupBottomSheet(view), so the mode is set before the sheet is configured. I could instead override onCreateDialog or onStart, but onViewCreated is already where this class does its setup, so this stays small. setStyle has to stay in onCreate, because it must run before the dialog is built. A test should check that the dialog's window has SOFT_INPUT_ADJUST_NOTHING in its soft-input mode after the view is created.